The members injector for BuscaAuditoriaRoteiroColaboradorNivelInferiorProcessor still depends on a homegrown set of injection types: a GpsServiceProvider lazy handle, a MembersInjector interface, and a Provider2/ProviderAdapter/DoubleCheck trio from the inject and providers packages. The rest of the processors and helpers are moving to the standard Dagger runtime types. This injector should follow them, so that it accepts the same provider kinds as its siblings and hands the processor a standard Dagger lazy handle. Otherwise the project keeps two incompatible injection stacks, and generated components cannot wire this processor.

Today this injector implements MembersInjector from the inject package. It stores a raw Provider2, and its create overload for a javax.inject.Provider adapts the argument with ProviderAdapter.adapt. The static injectAuditoriaRoteiroColaboradorNivelInferiorService takes a GpsServiceProvider and assigns it straight to the processor field. The class comment says the processor gets its service through a DoubleCheck.lazy wrapper, so the value handed to that field is a lazy handle. The sibling injectors are being moved to dagger.Lazy, dagger.MembersInjector and dagger.internal.DoubleCheck/Providers. While this one stays on the old types it cannot be used with them.

The replacement mirrors those siblings. Lazy and MembersInjector come from dagger. DoubleCheck comes from dagger.internal. The stored provider becomes dagger.internal.Provider, and the javax overload goes through Providers.asDaggerProvider instead of a custom adapter. This file also imports javax.inject.Provider, and that import is used for the overload. So I use the fully qualified dagger.internal.Provider for the field, constructor and first create, as SQLiteHelper_MembersInjector and RemoverLogProcessor_MembersInjector do. Importing both would make the simple name ambiguous. I keep the raw types because the file already uses them, and I keep both create overloads so existing callers can still pass either provider kind.

The one edge is overload resolution. Does dagger.internal.Provider extend javax.inject.Provider? If it does, a call with a dagger provider picks the more specific overload, and a call with a plain javax provider gets adapted. That needs a look before I rely on it. The unchanged injectMembers body probably still wraps the provider with DoubleCheck.lazy, and that has to resolve against the dagger DoubleCheck. The processor's own field must now be typed as Lazy, or the assignment won't compile. That class and any component that calls create or the inject method still need a look. The old inject and providers packages may then lose their last users.

A test should build the injector from a javax.inject.Provider and run injectMembers on a fresh processor. It should then check that the field is a Lazy that returns the service the provider gives. It should also check that calling get more than once reaches the underlying provider only once. A second case should build the injector from a dagger.internal.Provider and show the same result.